Several asset names used by the game screen describe something other than what they hold, which makes the control and hint code hard to follow. The jump and push hint positions are named after left arrows. The pressed-state positions of the forward and jump buttons are called arrow "layers". The helpers that move those positions are named after a star effect and a checkpoint. A few other asset fields and a layout helper have the same problem. Please give them names that match their purpose, so that controls and hints can be changed safely. Gameplay, layout and saved button positions must stay exactly as they are.

In the game screen, the push hint for level mode 601 is placed with `GameAssets.leftArrowAltPos`. When the first push is done, the jump hint that follows uses `GameAssets.leftArrowPos`. `drawControlButtons` draws the pressed forward image at `arrowLayer` and the pressed jump image at `upArrowLayer`. The unpressed images are drawn at `rightArrowPoints` and `upArrowPoints`. Both after a drag and when the layout is saved, those pressed positions are recomputed through `placeStarEffect` for the forward button and `placeCheckPoint` for the jump button. None of these names say what the values are. A reader who sees "placeCheckPoint" in the drag handler would reasonably think it touches checkpoints, and nothing ties the hint positions to the hints they belong to.

I am fixing this by renaming only, so the values, call order and drawing stay the same. The hint positions become `pushHintPos` and `jumpHintPos`. The pressed positions become `forwardPressedPos` and `jumpPressedPos`, and the two helpers become `placeForwardPressed` and `placeJumpPressed`. I could add comments and leave the old names alone, but the misleading names would still be at every call site. A thin alias would leave two names for one thing. While I am in the assets class I also want `secondChanceImages2` to become `secondChanceAdImages`, `rightOffsetImages` to become `endPointImages`, and `updateTrophyPos` to become `updateProgressLabelPos`. That last one sets `progressLabelPos` and has nothing to do with trophies.

Everything that refers to these names has to move with them. That means the field declarations and the nulling in the release code in GameAssets, the second-chance case in `PowerUpPickup2`, and the constructor of `EndPointSprite`. The two placement helpers are defined in GameAssets, and their bodies should be renamed along with the fields they write. Any remaining callers of `updateTrophyPos` still need a look, probably in the clear-screen code. I am deliberately leaving `rightArrowPoints` and `upArrowPoints` as they are in this pass. The PrefStore keys "RightArrowPoints" and "UpArrowPoints" must stay unchanged as well, because renaming a key would drop button layouts that players have already saved.

Since this is meant to change no behaviour, a test should confirm that nothing moved. The push hint should appear on level mode 601 at the same spot as before, and the jump hint should replace it after the first push. Pressed forward and jump images should still line up with their unpressed buttons, both after dragging a button and after saving the layout from the pause flow. The second-chance pickup and the end point should still animate. The project should build with no leftover references to the old names.